The invoice-making fragments look up saved state with string literals: "article_json" for goods and "recipient" for the recipient. They also check which confirm event applies to them against bare numbers, 3 for goods and 2 for the recipient. These keys and numbers are spread across files, so a typo or renumbering in one place silently breaks restoring saved data or reacting to the confirm button. The keys and event types should come from one shared definition. Local names like listView and activity1 should say what they hold.

ArticleInfoFrag.initData reads the saved goods list with SharePrefUtil.getObj(context, "article_json") and casts it without a check. When nothing is stored it keeps the empty list. Its onEventMainThread only acts when event.sure is true and event.type == 3. RecipientInfoFrag does the same thing with "recipient" and type 2. The side that writes the prefs and posts InvoiceSelectedEvent probably lives in VPMakeInvoiceActivity. That means every pair of producer and consumer has to agree on the same literal with nothing enforcing it. That is the fragility I want to remove.

The activity owns the saved invoice state, so I'll reference the pref keys as VPMakeInvoiceActivity.ARTICLE_JSON and VPMakeInvoiceActivity.RECIPIENT_INFO. The event types are app-wide, so they go to ConstantsValue as MAKEINVOICE_ARTICLE and MAKEINVOICE_RECIPIENT. I could also define per-fragment constants, but that would only move the duplication around. The constants need to exist in the activity and in ConstantsValue, and the activity's own writes and event posts should switch to them too. I still need to check any other fragment that compares event.type. The values must stay "article_json", "recipient", 3 and 2. If they changed, data users already saved would stop loading. While I'm editing, I'll rename activity1 to host and listView to stars. listView is misleading because it holds the red-star TextViews and no ListView. The injector classes in the same package lose their explicit casts and now-unused imports. That is a side cleanup and doesn't change behaviour.

A test should save an article list and a recipient under the keys and check that each fragment restores them. With nothing saved, the article list should stay empty. It should post InvoiceSelectedEvent with each type and check that only the matching fragment reacts, and only when sure is true.